The keyboard helpers in IKeyboardAwareContext accept only non-null arguments. Callers that hold an EditText, View or Window which may be absent cannot call them without a null check first. The calls should accept possibly-absent values so that nullable references can be passed directly.

Today IKeyboardAwareContext declares showKeyboard(editText: EditText, flags), hideKeyboard(editText: EditText, clearFocus) and showKeyboard(view: View) with non-null parameters. The registration method takes window: Window defaulting to activity.window. From Kotlin this forces callers to unwrap nullable views first. Java callers holding a null get a runtime failure on the parameter check. The cleaner fix is to widen these parameters to EditText?, View? and Window?. Wrapping each call site in a null check would spread the same guard everywhere. Defaults stay as they are: SHOW_FORCED, clearFocus = true, lifecycleOwner = activity, window = activity.window.

Widening the interface means every implementation must change its overriding signatures to match. Each body then has to handle null, probably by doing nothing, instead of dereferencing. I still need to look at those implementations and at any bodies that rely on the non-null guarantee. A test should pin down that passing null to each method returns without throwing. It should also check that non-null calls still show or hide the keyboard as before.